When a video date is answered from the notification and the room is joined, but the app's lookup of that date is then refused (for example, the server answers with an error), the call page shows the date as expired while the date itself is left open on the server. The date should end properly in that case, so it does not stay live for either side.

In VideoDateCallViewModel, the getVideoDate reply handler treats a null result or a status of "ended" the same way: it calls showEnded with vibe_check_call_expired and returns. With an ACCEPT notification action, the answer and join probably run alongside this lookup. So a refused lookup whose reply lands after the room is joined only swaps the page. Nothing tells the server the date is over, and the joined room is probably left as it is. I want that branch to go through endCall with CallEndReason.Failed and the same expired message. That ending path probably already does the server-side end and the teardown. A separate "leave and notify" step just for this branch would duplicate it. Calling endCall when the date is already ended should be checked to make sure it does no harm.

The test should pin the timing. I'll route GET /api/videodates/{callId} to hold on a latch and then answer 500. I'll open the page accepted and wait for the safety notice dialog. Then I'll release the latch, await replies, and assert that the date's status is "ended". The class comment also needs a line covering this case.